When saving a new scan name fails, the only trace is a stack trace printed to the console, and the rename dialog closes as if the save had worked. The user should see an error message and the dialog should stay open so they can retry or cancel.

Today ApplyScanNameAction sets the new name on the object and then tries to persist it inside a try block. If that throws, the catch only calls e1.printStackTrace() and execution falls through to dialog.setVisible(false). The user gets no signal that anything went wrong and the dialog disappears. The name is still set on the object, so the UI probably shows a rename that was never saved.

I want the catch to tell the user and then stop. I'll keep the stack trace for diagnosis, show a JOptionPane error dialog, and return before the dialog is hidden so the user can try again. A null parent keeps this simple; passing the dialog as the parent would centre the message better and is worth considering. I'm leaving the in-memory name as it is, which the comment notes. A test should force the save to fail and check that the dialog remains visible and the error message is shown.